The check for whether an entity counts as on the spiral route hardcodes an 18-block reach for both the distance test and the X bounds. It should follow the spiral assist radius the layout already defines, so tuning that radius changes the assist zone consistently.

Right now the method samples the nearest spiral point about 0.6 above the entity's feet. It builds minX and maxX as the spiral start and portal X widened by a literal 18.0 each way, and compares horizontalDistanceSq against 18.0 * 18.0. The vertical window uses the named SPIRAL_WATER_DEPTH and SPIRAL_HEADROOM, but the horizontal reach is a bare number. If SPIRAL_ASSIST_RADIUS is ever tuned, this check will silently disagree with it. I plan to use that existing constant in all three places. I won't add a separate constant for this check, because one value should define the assist zone everywhere.

SPIRAL_ASSIST_RADIUS is probably an integer. So in the squared comparison I cast one operand to double before multiplying. That keeps the product from being worked out in int and matches the double distance. I still need to confirm the constant's current value. If it is not 18, the zone's width changes and that should be intended. A test should place entities just inside and just outside the radius, both horizontally from the nearest sample and past minX and maxX, and check the result flips at exactly that radius.